The points-history screen has paging bugs. When I switch between the daily and monthly views, the list keeps the old page number, so the new view starts partway through instead of at its first page. When a load-more returns no data, it can throw while handling the response and leave the pull/load indicator spinning forever. When a request fails, the indicator also stays stuck. Switching views should always start from the first page, and an empty or failed load should end cleanly so the user can retry.

Today, when the user picks the day or month option and fromType is 0, the handler sets sum, calls dayAdapter.setType(1) and calls initData(), but it never resets page. Whatever page the previous view reached is sent for the new view. I'll set page = 1 in both branches before initData(). Most of the time isPullUpRefresh will already be false here, and that is what I want.

In the success listener's load-more path, notifyItemRangeChanged is called with list.getCoin_log_list().size() before the null check runs. The null check is also written in the wrong order: it tests getCoin_log_list() before list. So a null list or null coin_log_list throws, and control drops into a catch block that only prints the stack trace. In that case page is never stepped back, isPullUpRefresh stays true, and mRecycle.refreshComplete() is never reached, so the spinner hangs. My fix is to compute the number of added rows once, with a null-safe guard that treats null as 0, and use that count both for the notify range and for the empty check. The catch block should then mirror the cleanup done elsewhere: decrement page if this was a load-more and page isn't 1, clear isPullUpRefresh, call refreshComplete, and hide mFooterView. The error listener already rolls back page and hides the footer but never calls refreshComplete, so I'll add that call there.

Tests should check that switching day/month after paging requests page 1. They should check that a load-more returning null or empty data leaves page unchanged and stops the refresh. They should check that a network error also stops the refresh without ever decrementing page below 1.